In the sign-in dialog's close handler, the confirmation dialog that asks whether to stop the automatic pop-up is stored in a variable named `addShelfDialog`. That name suggests a bookshelf prompt and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When the user taps the close control (`tv_close_sing_in_dialog`), the handler creates a `ConfirmDialog`, shows it, sets an empty title and the message asking whether to close given it will no longer pop up automatically, sets the button colour, and attaches a listener whose `onConfirm` shows a "处理中..." progress dialog. The local variable holding this dialog is called `addShelfDialog`, probably a leftover from copying an add-to-shelf prompt. It has nothing to do with shelves, so anyone reading or searching the code is pointed the wrong way.

I'll rename the local to `confirmDialog`, which is generic but accurate. I'll keep the order of calls, the message text, the colour resource and the listener exactly as they are. The variable is local to this branch, so nothing outside it refers to the name. Since behaviour does not change, no new test is needed. A quick manual check should confirm the dialog still shows and confirming still works.